The response callbacks cast their target view explicitly right after an `is` check, for example `(target as HomeFragment)` inside `if (target is HomeFragment)`. The compiler flags these casts as redundant, and they make the dispatch code noisier than it needs to be. The callbacks should read cleanly and compile without these warnings, with no change in behavior.

In `SocietyListCallback`, `onFailure` checks `targetView is MessageCenterSocietyActivity` and then casts again inside the `userId?.let` lambda before calling `markUserInvalid`. `onSuccess` does the same for `MessageCenterNewActivity`, `MessageCenterSocietyActivity` and `HomeFragment`. The `MessageCenterFragment` branch already relies on the smart cast and calls `target.updateSocietyList(item)` directly, which shows the plain form compiles here. `target` is a function parameter, so it can be smart-cast. I still need to confirm that `targetView` is a stable, non-open `val` that isn't changed elsewhere, because otherwise the explicit cast has to stay. The lambda only reads it, so capturing it there is fine.

The cast `item as ResponseItem<List<Society>>?` has nothing to do with the view type and stays as it is. I'll make the same cleanup in `YsGameFloatAdCallback` and `SectionImageCallback2`, and probably in other callbacks too. No new test is needed. The aim is that everything compiles and each callback still routes to the same method, so the existing dispatch tests, if there are any, should pass unchanged.